The SDK manager module does not build as it stands. Its first-launch check calls an unclearly named method on the MMKV store instead of the one that gives the store's entry count. The IAP, policy and game-service classes it relies on are not in the project. Every screen or plug-in that listens to activity events must implement all six callbacks, even when it needs only one or two. Analytics events are never reported. I want the module to compile, keep the same first-launch behaviour, let listeners override only the callbacks they need, and report events from startup onward.

In SDKManager's init, MMKV is initialised and the default store is opened. If "FirstLaunch" is missing and the store already holds entries, FirstLaunch is written as 0. If it is missing and the store is empty, firstLaunch is set to true. The entry check calls mmkv.c(), an unclear name that is not how the store reports its size. I am switching it to count() and fixing the comment to match. The rule itself stays the same: only a process whose store is completely empty counts as a first launch. The class also imports IAPManager and PolicyManager, so the policy and IAP packages need real classes behind them. That means IAPManager and IAPAdapter, which find the Honor or HMS plug-in by reflection, PolicyManager and PolicyAdapter for the agreement dialog and consent, and GameServiceManager for the archive file.

ActivityListener is a plain interface with six abstract methods. That forces every implementer to write empty stubs. I could add an abstract adapter class, but that would take away the implementer's only superclass, and existing implementers would have to be rewritten. Default methods keep the interface type and still let callers override only what they need. I am sending each default to a static helper, ActivityListenerDefaults, so the fallback behaviour sits in one place. That helper decides what dispatchTouchEvent and onBackPressed return by default. I still need to check that it returns false, so that SDKManager's dispatch loop does not treat an event as consumed when no listener handled it.

At the end of init, after the lifecycle callbacks are registered, I am registering an EventReporter through EventManager.addEventAdapter so events are reported from startup. If init can run more than once, this would add a duplicate adapter, so I need to check whether init is guarded.

Tests should pin down three things. First, an empty store sets firstLaunch to true, while a store with entries writes FirstLaunch as 0 and leaves firstLaunch false. Second, a listener that overrides only onResume compiles and gets the default results for the other callbacks. Third, init registers exactly one event adapter.